Our request-result handlers compare `resultCode` against a bare `200` literal in many fragments, including the approval-search screen's `parseData`. The number hides its meaning and is easy to mistype. The HTTP success check should read as a named status across these handlers, with behaviour unchanged.

In `parseData`, when `result.resultCode != 200`, the method shows a short prompt built from `R.string.requestError` and the code in the form "%s[%d]", then returns and leaves the table untouched. Other handlers repeat the same literal: approval screens, scrap screens, expense forms, payables. The number is correct but says nothing by itself, and a reader has to know that 200 means success. I'll replace it with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. That constant is standard, its value is 200, and it already states the intent. Writing a project-level constant would just be another alias for it.

The comparison, the prompt format and the early return stay exactly as they are, so there are no new edge cases. Every file that uses the literal needs the same import and replacement. Ordinary builds and existing behaviour tests should still pass. One thing worth pinning: a non-200 code still shows "…[code]" and leaves the table unchanged.